Clean up the balloon code, and the wrench pickup interaction with it. It carries redundant casts and the imports that only exist to support them, plus bare magic numbers, which makes the code noisy and harder to read. Behaviour must stay exactly the same.

In BalloonWrenchPickupInteraction, the creative check and the inventory-or-drop fallback work fine. The only clutter is the ItemStack construction: it casts SimulatedCoasters.RED_BALLOON.get() to ItemLike before passing it in. The registry holder's get() probably already returns a type that ItemStack accepts, so the cast adds nothing. The ItemLike import exists only for that cast, so it goes too.

I'm not changing any logic. Creative players still get nothing back, and a full inventory still drops the balloon into the world. The same tidy-up applies elsewhere: casts to Block and SoundEvent in BalloonRemoval and in the client setup, and the literal flag 3 replaced by Block.UPDATE_ALL. Once that's done, I should check for any unused imports left behind. No new test is needed. A successful compile is the main check, and the existing pickup behaviour should be unchanged in both survival and creative mode.